The base-class method that saves a new avatar has a vague name, setAccountField, even though it only updates the portrait. Rename it so its purpose is obvious, and keep every caller working, including the avatar-upload handler in the account security screen.

In the account security home fragment, the subscription on RxBus id 27 takes a String avatar URL and passes it to setAccountField. That method is defined as final on PelviriaAccountAwareFragment and does nothing except forward to PelviriaAccountController.getInstance().updatePortrait. The name says nothing about avatars, so anyone reading the subscriber has to go into the base class to learn that it sets the portrait. I'm renaming the base method to updatePortrait so it matches the controller call it wraps. I'm doing a plain rename rather than keeping setAccountField as a deprecated alias, because the method is final and the rename is meant to get rid of the vague name.

In this fragment I'm changing the call and the Javadoc that names the method. The success toast and the empty error handler, which swallows failures, stay as they are. Other subclasses or callers of setAccountField probably exist, and I still need to search the project for them. A test should check that publishing a String on id 27 ends up calling the controller's updatePortrait with that same URL.